The full-screen photo preview that opens from the post composer, where a user can page through the pictures they picked and delete one, has no working pager adapter. The activity points at an adapter type whose odd dollar-sign name probably does not resolve to any class the project defines, so the screen cannot be built or shown. The preview should page through the chosen local image files, one picture per page, starting at the tapped one, so users can review and remove photos before posting.

Right now `FullActivity4DeleteActivity` reads the "images" extra as a list of local file paths and the start index. It hands the list to a `FullActivity4DeleteActivity$CustomPagerAdapter`, sets that adapter on `mViewPager` and jumps to the requested item. It also wires the back button and the delete button to their listeners. The adapter type name is unclear: written with a dollar sign, it probably matches nothing the project can compile against, so the activity has no real adapter behind it.

The fix I want is to make the adapter an actual member of this activity: a static nested `CustomPagerAdapter` extending `PagerAdapter`, referenced by that plain name in the field and the constructor call. It stays static because it needs no hidden reference to the activity beyond the `Context` it is given. I keep the same list instance the activity holds rather than copying it. The delete listener works on the activity's `images`, and the pager has to page over exactly that list. Whether the delete path calls `notifyDataSetChanged` on `pagerAdapter` after removing an entry still needs a look.

For each page I inflate `R.layout.pager_item`, find its `simpleDraweeView`, and load the picture through a Fresco controller. The `ImageRequest` is built from "file://" plus the stored path, because these are device paths and not URLs. The feed viewer in `FullScreenActivity` can call `setImageURI` on its URLs directly, but here I go through a controller builder so I can pass the view's old controller and let Fresco reuse it. `isViewFromObject` compares the page view with the key, since `instantiateItem` returns the view itself. `destroyItem` removes that view from the container.

Two edge cases matter. First, `getCount` returns `images.size()` with no null guard, unlike the feed viewer. So the "images" extra is a hard requirement, and I'll leave a comment saying so. Second, both `destroyItem` and `isViewFromObject` cast the key to `LinearLayout`. That only holds while pager_item's root is a LinearLayout, so I'll note that beside the cast. The layout inflater comes from `getSystemService("layout_inflater")`, which is the same service the framework constant names.

A test should check a few things. `getCount` should track the shared list's size, including after an entry is removed. `instantiateItem` should add exactly one child to the container and return that child. The request Uri should have the file scheme and the original path. `isViewFromObject` should be true only for the returned view. After `destroyItem`, the container should no longer hold the page.